The plan-editing tests cover renaming and similar settings, but nothing checks how a plan's destinations change from the editor. A user can open the destination picker from the plan editor, tick or untick countries and cities, and save. There is no test that the new set shows on the editor and is stored for the plan, and none that saving with every destination cleared is refused with the "目的地不能为空！" toast. Add these checks so the destination flow cannot regress unnoticed. While there, bring the editor-opening helper in line with the shared helpers the other plan tests use.

Today `openEditor` in this test class clicks the settings header on the detail screen. It pulls the next started-for-result intent from the shadow, asserts its component class name by hand, and builds `PlanEdittingActivity` with `Robolectric.buildActivity(...).setup().get()`. The other plan tests are moving to shared `started(activity, Class)` and `open(Class, intent)` helpers, so `PlanAddTest` and `PlanArrangeTest` do this in one call each. I want this class to match. Once I switch, the direct `Robolectric` import is no longer needed here.

What is missing is coverage of destinations. The editor has a destination row (`plan_activity_setting_destination_layout`) with a text view showing the current places joined by "、". Clicking the row starts `PlanAddActivity` for a result, which is the same country and city picker used when creating a plan. That picker loads its country list asynchronously, and `PlanAddTest.openAdd` waits until "日本" appears before it touches anything. The picker probably needs the fake server to answer that load, so this class needs a `ServerTestSupport` rule like the arrange test has.

I'll write a small `pickDestinations` helper. It clicks the row, asserts the picker was started, opens it, and waits for "日本". Then it performs a sequence of clicks and presses `plan_add_finish`. Last, it hands the picker's result code and intent back to the editor through `receiveResult`. Each click is either a bare text, such as a country, or a pair whose second element is a city name. For a city I click the text limited to `plan_search_item_name`, because a city can share its name with a country entry, as Shanghai does in `PlanAddTest`. I could instead drive the picker's adapter directly, but clicking visible text keeps the test at the level a user acts. It also reuses `clickText`, which the add tests already trust.

The first test seeds a plan "东京五日" with destination 东京 in 日本 and checks that the row reads "东京". It then picks 法国 and 巴黎, so the row must read "东京、巴黎". That pins down that the picker starts from the plan's existing selection and adds to it rather than replacing it. After save, the editor should finish. The stored value should come back from `PlanDestinationService().getPlanDestinationStr(plan.id)` as "东京、巴黎", which proves persistence and not just display.

The second test covers the edge case of unticking everything. It taps 日本 and then 东京 on the picker, expecting that to clear the only destination. Save must then show "目的地不能为空！" and leave the editor open. Whether tapping the already-selected country and city toggles them off is something I still need to confirm in the picker. If it behaves differently, the click list has to change.

I have to check two more things: that `started`, `open`, `waitFor`, `findText`, `root` and `clickText` are reachable here the way the sibling tests reach them, and that the `@Config` screen size still lets the destination row be found. The assertions should cover the shown text, the saved string, the toast text and the finishing state. Those are what a regression in the destination flow would break.